On the agency receipt screen, the submit button's enabled state can get out of step with the form. Each change to the goods list stacks another live validation check on the same fields. The older checks keep running and fight over the button, and the extra ones pile up for the life of the screen. Also, picking a different shipper clears the batch text but leaves the previously chosen batch attached behind the scenes. Submit should reflect only the current fields and goods rows, and changing the shipper should fully reset the batch selection.

In the adapter data observer's onChanged, whenever goodsAdapter has items, I combine the four field observables b1 through b4 with combineLatest and subscribe. The resulting subscription goes straight into getDisposable(). Nothing ever removes the earlier one. Every data change that leaves goods rows in the list adds another subscriber on the same text fields. Each of them writes submitTv.setEnabled from its own callback. Because RxTextView emits the current text on subscribe, every new one also fires immediately. So the button is set several times per keystroke, and the subscriptions only pile up until the fragment's composite is cleared.

I want exactly one live check at a time. I'll hold the current subscription in a field, goodsCheckDisposable. At the start of onChanged, if it is non-null, I remove it from getDisposable(); remove on a composite disposes it as well. Then I build the new one and add it back, so teardown with the fragment still covers it. I could instead keep a separate CompositeDisposable just for this check and clear it each time. A single field is simpler and keeps all lifetime handling in the existing composite. Removing before the item-count check matters: when the list goes empty, the old check must stop too, or it could flip submitTv back on after the else branch disables it.

Inside the callback I'll AND the combined result with ArrayUtils2.isNotEmpty(goodsAdapter.getData()). Today enable starts from the field result alone and is only lowered inside the rows loop. If the data were empty by the time a field emits, the button could wrongly enable. Separately, the shipper selection callback clears batchTv's text but not its tag. The tag probably carries the selected batch, so a stale id could go out with the new shipper. I'll reset the tag to null there. Other places that read batchTv's tag are worth a look.

A test should change the goods list several times and confirm only one subscription is active: a field edit should toggle submitTv once, and an emptied list should keep it disabled. Another test should switch shippers and check the batch tag is cleared.